The blog list adapter, like several other screens in the app, looks up views, colours and drawables by raw integer resource IDs instead of named R references. It works only while the generated resource table happens to assign those exact numbers. Any change to resources, such as adding a string or layout, can shift the values. A shifted value makes the wrong view come back, or none at all, and the tab icons or colours render wrong or crash. The wanted outcome is that the video tab label and the rating tab styling are resolved by resource name, so the screen stays correct as resources change.

Right now the adapter binds `holder.txtTabVideo` through a hard-coded integer passed to `findViewById`. The neighbouring lookups for `date_update` and `action_text_video` already use named R fields, so only this one is fragile. The same holds for `updateRatingButtons`. It fetches the firm and light colours with integer literals. It resets all three tabs to light icons through `setIconAndTint`, then applies the firm icon and colour to the tab at `selectedIndex` 0, 1 or 2. Every one of those icon IDs is a bare number. Generated resource IDs are not stable across builds, so a fresh resource layout can quietly point these at unrelated resources.

The fix is to reference each resource by name: `R.id.tv_tab_video`, `R.color.tab_selected` and `R.color.tab_normal`, plus the six light and firm tab drawables. I considered keeping the numbers behind named constants, but that keeps the dependency on one build's numbering and fixes nothing. Resolving through `getIdentifier` at runtime would work, but it is slower and loses compile-time checking. Plain R references let the compiler catch a missing name. The names have to match what actually exists in the layouts and resource folders. I still need to check that the colour and drawable names I use are really defined with those meanings, so that firm and light don't end up swapped.

The same pattern appears elsewhere: MainActivity strings, the flashbar colours in ChatFlashNotifier, and the view IDs in SectionHeaderHolder, MessageAdapter, EmoticonWebActivity and RadioHTMLWebView. Those get the same treatment, and files outside the app package need an import of the app's R class. A test should inflate a row, call `updateRatingButtons` for indices 0, 1 and 2 plus one out of range, and check that exactly the selected tab, or none, carries the firm colour and icon.